When two ad config requests overlap, the caller of the later request gets the banner and ad results for both, and the earlier caller never gets its own results. Every call to requestAdConfig should deliver its banner list and its success result to the callback passed with that call. Screens that request ads at about the same time currently show the wrong ads or none.

requestAdConfig saves its callback in the instance field with this.callback = callback and then starts the network request. Inside the response handler, an unqualified callback refers to the method parameter, so onFailure already reaches the right caller. Success goes another way. dispatchBannerItems and dispatchOtherItems are instance methods, so inside them callback means the field. By the time an earlier response comes back, a later request may have replaced that field, and both results then go to the later caller.

I'll give both helpers an AdListCallback parameter and pass along the callback captured by the handler. Then banner, success and failure all come from the same per-request reference. I considered removing the field, but other code in the class might still read it, so I'll check that first and keep the assignment for now. I'll also rewrite the comment that describes the overwrite behaviour. A test should start two overlapping requests with different mock callbacks, answer them in reverse order, and check that each callback gets exactly one onBannerLoaded and one onSuccess carrying its own response's lists.